The generated factory classes type their injected dependencies as `unique<T>`, a name that says nothing about what these objects are. They are lazy, provider-backed handles that are only resolved when a factory's getter runs. `ActionBarDrawerToggleHoneycomb`, which builds a `CertificatePinnerProvider` from the module plus insets, version and config dependencies, is one of many factories that declare them this way. Every factory should express its dependencies with one consistently named provider type that reflects its role in the dependency graph, so the wiring is readable and uniform across the codebase.

Right now `ActionBarDrawerToggleHoneycomb` holds three fields typed `unique<Insets>`, `unique<getAlgorithmVersion>` and `unique<AppConfig>`, alongside a plain `MibApplicationModule`. Both the public constructor and the static `getCheckAfter` factory accept those same `unique<...>` parameters and just store them. The static factory's comment says nothing is resolved until the getter runs. So these are deferred providers, and the `unique` name is unclear at best. The same pattern appears in `PaymentsServiceFactory`, `ExternalTransferServiceFactory`, `MediaTypeCreator` and `X25519KeyGenerationParameters`, which all call `CipherOutputStream()` on these handles to resolve them lazily.

I'm replacing `unique` with `GraphProvider` everywhere it is used as a dependency handle: fields, constructor parameters and static factory signatures. Wrapping or adapting the old type per class would leave two names for one concept. Renaming the type and every use keeps one vocabulary. Behaviour stays the same: constructors still only assign fields, and the static factory still only calls `new`. This class's constructor body is otherwise unchanged, so how it stores the providers does not change. The type declaration itself and the other factories that reference it have to change at the same time, or the build breaks. Callers that build factories with explicit `unique` types probably need updating too.

No logic moves, so compilation is the main check. A small test should confirm two things: building `ActionBarDrawerToggleHoneycomb` through `getCheckAfter` with stub `GraphProvider`s does not call them, and only the getter triggers resolution.